The topic tab of the main screen has a 私人定制 (personal tailor) entry, but picking it does not bring up the personal tailor page. That page has the QR code to save and the button for the member's own custom templates, and today users can reach it only by opening the personal tailor screen some other way. Selecting that entry should show the page in the tab's content area, like the festival and topic tabs do. Its button should be worded and behave by login state, saving the QR code should still work, and tapping another tab should bring that tab's page back.

Today `TopicFragment` knows four tabs. `tabViews` holds the festival view and three topic views. `showTopic` clamps any index above `topics.size()` back to 0 and then puts either a `TopicFestivalFragment` or a `TopicOtherFragment` into the container. The personal tailor text view in the topic layout is never wired up, so tapping it does nothing. `PersonalTailorFragment` already has everything the page needs: a save listener on `tv_save`, and a button that opens the login screen or `PersonalTailorActivity` on its second tab, with `refreshData` wording it by `LoginManager.isLoggedIn()`. That button, though, uses the id `tv_personal_tailor`, the same id as the tab.

That shared id is the real snag. Once the fragment sits inside the topic tab's container, a `findViewById` for `tv_personal_tailor` from the topic root may return the fragment's button instead of the tab. So I am giving the fragment's button its own id, `tv_my_template`, and pointing both its listener and `refreshData` at it. The fragment's layout has to change with it. I still need to check whether any other layout or screen that inflates that view depends on the old id. I am reading the tab through `rootView.findViewById` rather than a binding field. That keeps it working whether or not the topic binding exposes the view.

I am making the personal tailor page a fifth entry in `tabViews` at index 4, named by a constant, instead of giving it a separate click handler. That way the selection state, the page swap and the "keep the shown page when reselected" logic all come with it, and tapping another tab replaces the page the usual way. A separate handler would have to repeat all of that and keep the tabs' selected state in step by hand.

Two places have to make room for index 4. First, the visibility loop in `onData` runs over `1 .. tabViews.length`. With a fifth entry it would hide the tailor tab whenever fewer than four topics come back, so its bound becomes the constant and it only touches the topic tabs. Second, the clamp in `showTopic` would turn 4 into 0 whenever `topics.size()` is below 4, which is always the case with three topic slots. It must leave the tailor index alone. Topics that have not loaded yet still fall back to the festivals. The page choice gets a branch that creates a `PersonalTailorFragment` for index 4.

The test that opened `PersonalTailorActivity` directly should now start from MainActivity's topic tab. It should click the tailor tab, idle the looper, and assert that the tab is selected and that the container holds the tailor fragment. While logged out, the button must read "登录后查看我的定制模板" and start `LoginActivity`. Tapping save must insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with display name "ppt_tailor_qr_code". After logging in with `LoginManager.setUser`, the same button should start an intent that builds `PersonalTailorActivity` on pager item 1, and a title tap should still turn the pager to 0. Last, tapping the festival tab should put a `TopicFestivalFragment` back in the container.

Because login is global state in `LoginManager`, the test class needs an `@After` that logs out. Otherwise the logged-in user would leak into the other tests in the class, whose order is not fixed. The class comment should also mention the personal tailor page now that it is part of this tab.